When the course comment list reloads through the blocking-dialog path, such as after a review is added or when the already-selected filter is tapped again, it keeps the current page instead of starting over. The list should restart from page 1 so users see fresh results from the top.

Right now getCurrentCommentReply sets currentState, calls ComChange, and resets pageindex to 1 only when currentState differs from oldState. That covers switching filters, but a place-0 call on the same filter carries over whatever page the user had pulled to. If someone is on page 3 of GOOD and adds a review or taps GOOD again, the request goes out for page 3. That skips the newest comments and shows a stale position behind the blocking dialog.

The fix keeps the state comparison and also resets pageindex when place is 0. Pull gestures pass 1, so pull-up paging on the same filter still advances. I will update the doc comment to say that place 0 always starts from page 1. A test should check three cases. Same-filter place 0 requests page 1. Changing the filter requests page 1. A pull-up after either requests page 2.